The questionnaire code names things for what they are not. The view model field that holds the advice shown at the end is called `selectedLanguage`. The list of question and answer pairs is just `pairs`, and the list of chosen option positions is `indices`. The navigator's forward step is `showLoading`, its screen jump is `showMessage`, and the fragments' navigator field is `callback`. Anyone reading a submit listener is misled about what happens. I want every name to say what it does, with no change in behaviour.

This listener handles submit on question four. It first writes `pendingIndex` into slot 2 of `indices`. If the index is 0, it puts the wait_stable_weight string into `selectedLanguage` and calls `showMessage("out_of_questions")` on `fragment.callback`. Otherwise it overwrites slot 3 of `pairs` with question four's text and `selectedText`, then calls `showLoading()`. Going by the names, you would expect a language setting, a spinner and a toast. What actually happens is that advice is stored, the app jumps to a named screen or moves to the next page, and no loading happens at all.

Comments could explain the gap, but the sibling listeners for questions two, three and six have the same mismatch. A comment would have to be repeated at every call site and would go stale. I am renaming the fields `choiceIndices`, `advice` and `answers`, and the navigator methods `navigateTo`, `showNextPage` and `showPreviousPage`, with `toggleMenu` in place of `refresh`. Every owner will expose the field as `navigator`; today most use `callback` or `callbacks`. The rename touches the `ObviNexViewModel` fields, the `ObviNexNavigator` interface and every implementation of it, the fragments, and each submit listener. It probably also touches other callers of these names that I still need to check.

Nothing about behaviour may shift. The slot numbers stay the same, and so does the null check on the navigator. `set` still requires the lists to be pre-sized, so that precondition is unchanged. The rules test's fake navigator only needs its method names updated. It should keep recording the same "next", "back" and "out_of_questions" calls for the same tap sequences. That fixed call record is what shows the rename is purely cosmetic.